The home jobs tests do not yet cover removing a module from the home grid through the module manage screen. A user can open it from the "更多" tile, switch to edit mode, drop a module such as 船舶档案, and save. We want a test showing that this flow takes the module out of the saved selection for 浙江省, and that the main screen's grid stops showing that tile. Without the test, a break in this user-facing customization would go unnoticed.

The test class already drives the main screen through helpers such as mainScreen, tapTile, text, tile and id, and through ProgramDriver's settle and await. The H4 tests cover scanning, but nothing exercises ModuleManageActivity beyond reaching it. The flow I want is: tap "更多", land on the manage screen, tap the title bar's right-hand text to enter edit mode ("完成" should appear), click the minus on the 船舶档案 row, tap the right-hand text again to save ("编辑" returns), and check both the stored selection and the home grid.

The title bar is the tricky part. MyToolBar ignores taps that come within SPACE_TIME of its lastClickTime, so a second tap right after the first would be dropped. I could sleep for a fixed time, but reading MyToolBar.SPACE_TIME and lastClickTime and waiting only the remaining interval, plus a small margin, keeps the test quick and tied to the real constant. That belongs in a small helper, tapTitleBarRight, which clicks rl_right_bar and then lets the main looper drain with a zero-timeout await. The first tap probably needs no wait, but the helper computes the delay either way.

To find the minus, I climb from the 船舶档案 text view up to the direct child of the RecyclerView and look for iv_operation inside that row, so I don't hit another row's icon. The final assertions pin down three things: the saved modules for 浙江省 no longer include code "ships", the button text goes back to "编辑", and within five seconds the 船舶档案 tile is gone from the main grid, since the grid probably updates asynchronously. MyToolBar needs an import. No other code needs to change.